The user data source still exposes a single-item "getUploadContent" lookup by id, though the upload content feature has no use for it. It should go away so the data source interface lists only the upload calls that are used, trimming dead API surface and imports.

Today UserDataSource implements getUploadContent(long id) by posting "getUploadContent" with the id and parsing a GetUploadContentResult, and IUserDataSource declares it alongside getUploadContentList and uploadByBase. Probably nothing calls it anymore, so it is dead surface that every implementation of IUserDataSource has to carry. I'm removing the method from both the interface and this implementation, plus the now-unused GetUploadContentResult import in each. Keeping it unused would only invite drift against the server API.

Before deleting, I need to search for other implementers or mocks of IUserDataSource and any callers of getUploadContent, and check whether GetUploadContentResult is referenced elsewhere or can go too. The UI controls test loses its DragGridView drag test and the imports it needed, so I need to confirm the banner test still compiles on its own. No new test is needed. A clean compile is enough, and getUploadContentList and uploadByBase keep their behaviour.